The data-binding implementation classes compare and notify variable ids using bare integers such as 19 and 24 instead of the project's generated binding-id constants. If those ids are ever renumbered, setVariable silently stops accepting variables and property-change notifications go to the wrong id. The page and view-model bindings should keep working no matter how the ids are numbered.

In the translate-edit binding, setVariable checks whether variableId equals the literal 19 and casts to TranslateEditFragment, or 24 and casts to TranslateEditViewModel. setPage and setViewModel set their dirty flags, 0x10 and 0x20, and then call notifyPropertyChanged with those same literals. The numbers only work while they match the generated ids for page and viewModel. If a variable is added or renamed and the ids move, the mismatch fails quietly: setVariable returns false and observers get the wrong id. I'll replace each literal with BR.page or BR.viewModel and import com.ixbedor.scan.BR. Keeping the literals and adding a comment would not remove that risk. The dirty-flag bits are local to this class and stay as they are.

Bare id literals also appear in the start-scan, start-scan-text, translate, result, external-dialog and permission-comment bindings. Those also need fixing, covering BR.vm and BR.onClickGotoComment as well. A test should check that setVariable with BR.page or BR.viewModel returns true and stores the value, that it returns false for any other id, and that each setter notifies with the matching BR id.